The postpaid details dialog stops building because the postpaid screen now keeps its title bar colour as the settings' colour text rather than a ready colour value. The dialog's title bar should still show the configured theme colour, matching the rest of that screen.

When a postpaid row is tapped, PostpaidDetailsClickListener inflates reportdialoglistviewlayout and paints relativeLayout_RechargeDetails_TitleBar with holder.activity.titleBarColor, passing it straight to setBackgroundColor. That only works while titleBarColor is an int. The postpaid screen is probably being moved onto the shared bill-form frame, where colours stay as the settings row's strings, as they do in the other screens. So the field is now text, and the call no longer matches. I'll convert it at the point of use with Color.parseColor and import android.graphics.Color. The alternative is to keep a separate parsed int field on the activity, but that would duplicate the setting. The title text styling through viewStyler stays as it is.

Color.parseColor throws on an empty or malformed string, and settings fields elsewhere default to "". I still need to check whether the activity ever hands an unset value here, and whether this code is wrapped in a try.

Other listeners that read holder.activity.titleBarColor as an int probably need the same conversion. A test should open the details dialog with a valid hex colour and confirm the title bar background matches it.